The payment form page, like several other photo pages, is hard to read and maintain. Local variables and parameters carry meaningless names such as str, inflate, newLogger, charAt and valueOf. Input types and text-size units are passed as bare integers like 32, 8192 and 0. Many findViewById results are cast even though no cast is needed. I want this page cleaned up so the code states its intent: descriptive names, and framework constants in place of magic numbers. Behaviour must stay exactly the same, so that someone changing the form later can trust what each line does.

PaymentForm works as it should, but it reads poorly. In the confirm handler the address being checked for a ".con" ending sits in a variable called str. The first-entry registration event goes through a logger named newLogger. The three render methods each hold their inflated row in a variable called inflate. The text listeners take a parameter str, and checkValidity uses charAt and valueOf as variable names. None of these names says what the value is. The numeric arguments are worse. setTextInputType(32) and setTextInputType(8192) only make sense if you know the InputType bit values, and setTextSize(0, …) hides the fact that the font size is given in raw pixels.

My plan is a rename and constant pass with no change in meaning. I'll use email, logger, optionView and text, plus character and invalidChar inside checkValidity. I'll rename onCreateView's parameters to container and savedInstanceState, which match the framework's own naming. For the numbers I'll import android.text.InputType and android.util.TypedValue. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, TYPE_TEXT_FLAG_CAP_WORDS is 8192 and COMPLEX_UNIT_PX is 0, so the values passed stay identical.

The casts on findViewById can go because the method is generic on newer support libraries and the target type is inferred from the assignment. That holds for rootLayout, the FrameLayout rows and the TextView button. The (ViewGroup) null cast on inflate exists only to pick an overload, and inflate(int, ViewGroup) is the overload that still resolves with a plain null, so it can go too. The one cast I keep is the LayoutInflater cast on getSystemService, since that method returns Object.

I considered a bigger cleanup. The three render methods repeat the same inflate, add OptionText, add TextInput and add row sequence, and pulling it into a helper is tempting. I'm holding off on purpose. The goal is a review that anyone can check line by line as behaviour-neutral, and a structural refactor mixed into a rename pass would make that much harder. Leaving out the helper also keeps the style consistent with the similar passes on OrderFill, ProductIntroduction and QnA.

There are a few details to watch. Inside the anonymous listeners the renamed parameter must not shadow a field. These listeners write through PaymentForm.this, so text can't collide. In checkValidity the method parameter is still str, and I leave it alone so the log line "x: " + str keeps its meaning. In the confirm handler, email is a local copy of this.userEmail. The substring on length minus 4 still assumes the address has at least four characters, which probably relies on checkInfo having run first. A rename doesn't touch that. I should also confirm that the project's compileSdk and support library really offer the generic findViewById, or dropping the casts won't compile.

No new behaviour comes from this, so the test is that nothing differs. The existing form flow should still pass with the keyboards unchanged: an email keyboard on the address field and word capitalisation on the name fields. The footer button text should render at the same pixel size. The ".con" confirmation and the first-entry registration event should still fire under the same conditions. checkValidity should still return the first character missing from AppInfo.pattern, or an empty string when every character matches.